In the validate listener's description screen, every colour passed to the style and border calls is a bare decimal integer: 16777215, 16711680 and so on. Someone reading or tweaking the UI cannot tell at a glance that these are white and red. The colour literals in this class should be written so each channel is visible, as hexadecimal RGB values. Every widget must keep exactly the colour it has today. This matters because the summary screen code is being brought to the same convention, and mixed notations make palette changes error-prone.

Right now `ValidateListener`'s action handling styles several text areas with decimal colour constants. `descTxta` gets an unselected foreground of 16777215. `descriptionTxta` gets a background of 16777215 in both normal and selected styles, a round border of 16777215 normally, and a selected round border of 16711680. `warningMsg` gets an unselected foreground of 16711680. Nothing is wrong functionally. The issue is that these numbers hide their meaning. 16777215 is 0xffffff, white, and 16711680 is 0xff0000, pure red. You have to convert them in your head to know that the warning is red and that a focused description box gets a red outline.

The fix is to rewrite each literal in hex form at its call site, leaving every `setFgColor`, `setBgColor` and `Border.createRoundBorder(10, 10, …)` argument numerically identical. I considered pulling these into named constants like WHITE and RED. That would add new names to a class that has none today, and the summary thread code nearby is being converted in the same literal-for-literal way, so plain hex keeps the two consistent. The summary thread code uses uppercase hex digits while I am writing lowercase here. That is harmless, though worth noting if someone later wants a uniform style.

The key edge case is value equality. Each conversion must be exact, because a slip such as a transposed digit would silently change a colour rather than fail to compile. 0xffffff and 0xff0000 fit in a positive int, so there are no sign or overflow concerns. Transparency values are not colours and stay as they are: `setBgTransparency(0)` on the labels and `setBgTransparency(255)` on the selected description style. The round-border radii of 10 also stay unchanged. I should also scan the rest of this class, and other screens, for remaining decimal colours like 16777164, which is 0xFFFFCC.

A test here is mostly a guard against accidental value drift. After the action fires, it could assert that `descTxta`'s unselected foreground is 0xffffff and `warningMsg`'s is 0xff0000. It could also assert that `descriptionTxta`'s normal and selected background colours are 0xffffff. Comparing rendered screenshots before and after would confirm nothing visible changed.